The homework library screen misbehaves in several ways. A single question whose server data lacks an "analysis" field stops the whole question list from parsing, so later questions never appear. The comma-joined ID string built before two requests keeps its trailing comma. After the activity is recreated, for example on rotation, the answers loaded for the screen go to a fragment that is never displayed. The activity stays registered with EventBus after it is destroyed, so it can leak and go on receiving events. All four should be fixed so the screen loads fully and cleans up after itself.

In the two places where IDs are joined with commas, the code calls sb.substring(sb.length() - 1, sb.length()) once the buffer is non-empty. It throws away the result, so nothing changes. Even if the result were kept, those bounds give the last character, not the string without it. The aim is to drop the trailing comma, so I take the range from 0 to length minus 1 and assign it back to sb. Because sb is reassigned, it is probably a String built by concatenation, not a StringBuilder; I need to confirm that its declared type accepts the assignment. The length check already covers the empty case.

In the parse loop, analysis is read with getString. The current comment itself says a missing key throws JSONException and ends the whole loop, while doGetLibInfo copes by using optString. Switching to optString makes a missing analysis give an empty string, consistent with doGetLibInfo. I leave id and content as getString, since those really are required.

For recreation, the code always builds a new fragment and assigns it to mFragment, then skips the add transaction when savedInstanceState is non-null. That new instance is never attached, while the fragment manager restores the earlier one into the container. Data from doGetAnswer and doGetAppraisedLib is delivered through mFragment, so it reaches a fragment nobody sees. I could instead add a fresh fragment every time, but that would stack it on top of the restored one. Reusing the restored fragment through findFragmentById(R.id.fragment_container) is cleaner. I need to check that mFragment's type accepts a plain Fragment, or add a cast. findFragmentById can return null if nothing was restored there, which would probably cause a crash later. The requests still start on every creation, as they do now.

Last, onDestroy cancels the loading dialog but never unregisters from EventBus. I add the unregister call before super.onDestroy(). I still need to confirm that registration always happens in onCreate; if it can be skipped, unregister should be guarded with isRegistered. Tests should cover: a question list where one entry has no analysis still parses every entry; the joined IDs have no trailing comma; after a configuration change the loaded data appears in the visible fragment; and the activity is no longer registered after it is destroyed.